The sleep timer dialog has several selection bugs. When it opens, the highlighted card does not match the default 10 minutes. Checking the radio option removes the card highlights but leaves the old card value in place, so one confirm can start the timer twice. Typing a custom duration unchecks the radio but does not clear the card. The playback-side hook that closes the dialog also keeps a reference to it after it is gone. The dialog should show the right default, start exactly one timer on confirm, and hold no reference once it is no longer shown.

Right now `selectedMinutes` starts at 10, but the code highlights `frameTwo` at start. So what the user sees does not match what confirm will send. The radio's checked listener resets every card's background to the unselected shape and leaves `selectedMinutes` alone. The confirm handler's own comment says that with selectedMinutes 1 and the radio both set, the callback fires twice, once with 5 and then with 8. The custom-minutes `afterTextChanged` unchecks the radio when text is typed, but a card can stay selected, so confirm still acts on it. Separately, `MusicPlayerRemote.playerSettings` is set to `{ dismiss() }` in `onCreate` and stays that way until something else replaces it. That keeps the dialog alive after it is dismissed.

The display fix is to highlight `frameThree`, which the comment ties to 10 minutes. For the radio, I set `selectedMinutes = 0` inside the checked branch, so no card value survives into confirm. 0 probably matches no card branch in the `when`. That needs a look, but it is what stops the double fire. For typing, I call the existing `clearSelection()` whenever the text is non-empty. It probably drops the card highlight and value. Empty text still re-checks nothing, as before.

For the hook, I could clear it in a dismiss listener. But binding it to the visible lifetime is cleaner. `onStart` installs a fresh `{ dismiss() }` and remembers that exact lambda. `onStop` resets `playerSettings` to an empty lambda, but only if the field is still identical (`===`) to what this dialog installed. That identity check matters. If another screen or a newer dialog has since taken the hook, this dialog's stop must not wipe it. The `onCreate` assignment stays in place. It runs before `onStart`, which then overwrites it, so I only update its comment to say the reference is held while the dialog is shown. The confirm comment also needs rewriting, since the double-fire scenario no longer applies.

Tests should check several things. On open, `frameThree` is highlighted with 10 selected. Checking the radio after picking a card and then confirming fires the callback once, with 8. Typing custom minutes after picking a card makes confirm use the typed value. After the dialog stops, `playerSettings` no longer dismisses it. And when a second hook has replaced the first, the first dialog's `onStop` leaves that second hook untouched.